In VIP mode, when the user taps a different goods item, the selection background switches but the text colors of the name, price unit, price and details stay as they were. The newly selected card keeps the unselected colors, and the previously selected one keeps the selected colors, so it is hard to read. The text colors need to follow the selection state.

Today onBindViewHolder in GoodsAdapter does a full bind through super only when the payloads list is empty. When a payload is present, it only calls setSelected on the linearLayout view with the item's isSelected value. Selection changes probably arrive as payload notifications, so convert never runs for them. In MODE_VIP the text colors depend on selection, and they are probably set only in convert. That is why they go stale while the background updates.

I could drop the partial path and always do a full bind, but that throws away the point of the payload refresh, which is probably to avoid flicker and rebinding the whole item. Instead I'll read the selected flag once and, only when mode is MODE_VIP, set the colors for tv_name, tv_price_unit, tv_price and tv_details to match. I still need to check these values against convert so both paths agree. A test should toggle selection between two VIP items with a payload and check that both items swap colors. It should also check that non-VIP mode is unaffected.